In `setupRepublishingState`, the SpannableStringBuilder that builds the republishing switch label is held in a variable called `str`, which says nothing about what it holds. Give it a name that reads as the label's state text so the method is easier to follow. Nothing the user sees should change.

Today `setupRepublishingState` creates a SpannableStringBuilder named `str`, seeded with the "automatic republishing" string and a space. Depending on whether `republishingData?.active == 1`, it appends the on or off text with a color span, using `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. It then calls `updateRepublishingState()` and `updateAdvancedState()`, and finally assigns the builder to `binding.republishingStateSwitch.text`. The name `str` hides the fact that this is styled text meant for the switch, and it makes the append calls read like plain string work. This looks like part of a broader cleanup of terse names such as `str` and `obj` elsewhere.

I'll rename it to `stateText` and update its three uses: the two appends and the final assignment. I'm not pulling the builder out into a helper or restructuring the if/else. That would widen a naming fix into a behavioral refactor. The local is private to the method, so nothing outside depends on it. No test change is needed beyond the existing build and tests passing. The switch text, colors and span flags should stay exactly as they are now.